Several parameter and feature classes use cryptic local names such as `s`, `ss`, `vv`, `pp`, `foos`, `nbo`, or names that mislead, such as `lowIndex` for the previous top channel. This makes the code hard to read. Rename them descriptively without changing any behaviour.

In FeatureParameter.setParameter the flag returned by setSilent(true) sits in a one-letter variable `s`. At the end of the method it is passed back to setSilent to restore the earlier silent state. The parent Parameter.setParameter uses the same pattern and the same name. Naming it `silent` in both places makes the save-and-restore intent obvious and keeps the two methods consistent. I am deliberately not turning this into a try/finally or a helper. That would change control flow when an exception is thrown, and this is meant to be a pure rename.

The same sweep applies elsewhere. In Section, `lowIndex` becomes `previousTopIndex`, because that variable actually holds the top channel index from the previous sample. Other names change too: `vv` to `measured`, `foos` to `flags`, and the parameter names in createFeature, getLabel and getFeature. Each rename must cover every use of the name in its scope. Since only local and parameter names change, signatures stay compatible. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and behaves as before.